Lookups of subviews across the adapters and screens, such as the mall list item, are full of explicit casts that add noise. We want these casts gone so the binding code reads cleaner and stays consistent across the project, with no change in behaviour.

In the mall list adapter, each subview comes from holder.getSubView with an explicit cast: the image to ImageView, and the name, location, track and price fields to TextView. The same pattern shows up in the favourites list, the map fragment, the mall map screen and the index fragment, for both holder.getSubView and findViewById. In IndexFragment, mSearchBar is already assigned from holder.getSubView without a cast, so getSubView probably infers its return type from the target. findViewById on recent SDKs is generic in the same way. The casts are redundant and can come out, and the inferred type stays what the cast named.

I am dropping the casts, not adding typed helper methods. Inference already covers this and needs nothing new. The risk stays the same: a mismatched id type still fails with a ClassCastException at the assignment, just as the explicit cast does. I am keeping casts that the compiler still needs, such as the LinearLayout.LayoutParams cast on getLayoutParams. Call sites in files I haven't gone through still need checking the same way. No test is needed beyond confirming that the project compiles and the lists still render.